When the app is locked or sent to the background during the doH5Page flow, page tracking crashes if no previous record object exists. It should instead fall back to the back-computed previous time, so that the page log entry is still written and the app keeps running.

In the lock-screen/background branch of FragmentPageTracker, lastRecordTime is chosen by checking StringUtils2.isEmpty(n.timestamp). If the timestamp is empty, it uses the current time minus interval seconds; otherwise it uses n.timestamp. The check dereferences n, but nothing in the code shown guarantees that n is non-null. When no prior record exists, evaluating n.timestamp throws a NullPointerException before setPreviousTime runs, and the page log entry is lost.

The smallest fix is to treat a null n the same way as an empty timestamp, by putting a short-circuited null test ahead of the isEmpty call in the same condition. That keeps the existing fallback in one place, with no separate early return. I still need to check other uses of n nearby for the same assumption. A test should call this path with n null and confirm that previousTime equals now minus interval times 1000, and that a non-empty timestamp is still passed through unchanged.